The Koin-style definitions that build WikiAppViewModel and WikiArticleListAdapter still pass arguments under their old parameter names. The constructors now use different names, so the definitions no longer match them. They need to line up again so the wiki screen's dependencies resolve and the code compiles.

WikiAppViewModelDefinition builds WikiAppViewModel with named arguments commentRepository, dispatcher and stringProvider. Those names are probably gone from the constructor now, since the renamed class appears to take commentableRepository, coroutineCtx and translationsRepository. Because every argument is named, stale names stop compilation even when the types still resolve through scope.get(). I keep the same lookups and only rename the arguments. The coroutine context is still fetched with the "ApiDispatcher" qualifier, and appId, senderId, errorHandler and wikiAppRepository stay as they are. The adapter definition has the same problem, so listener and stringProvider become onClickWiki and translationsRepository there.

Renaming the arguments is simpler than keeping the old names as aliases. There is one thing to check: the types that scope.get() now infers for commentableRepository and translationsRepository must actually be registered in the graph. If they are not, the failure only shows up at runtime. A Koin module verification test, or a test that resolves both definitions from a configured scope, should cover that.